The profile call sends its own request body, separate from the one that the pluscoin and history calls send, even though it carries the same user-scoped fields. Profile should use that shared body so there is one request shape for per-user coin calls. This keeps them from drifting apart.

Today ProfileDataHelper.getProfileData builds a ProfileRequest from "profile", the API key placeholder and the userId, then passes it to ApiInterface.getProfile. The pluscoin and history calls already post a TransRequest to the same "api" endpoint. That leaves a second request class for the same kind of user-scoped call. I want profile to reuse TransRequest rather than keep ProfileRequest alive alongside it. That means changing the getProfile signature in ApiInterface and widening the TransRequest doc comment to list profile.

TransRequest's constructor takes three more values. I pass empty strings for them, and its comment says an empty transaction_id lets the server number the transaction itself. The server probably ignores that field for profile, but that still needs checking. The serialized body now carries extra empty fields, so a test should check that the profile JSON still has the method, key and user id the server expects, and that ProfileData still parses from the response.